The apply screen misbehaves in several ways. When a request fails, the user sees nothing at all. Tapping the red-packet or interest-coupon rows can crash the screen if their list has not been set up yet. Submitting an application also sends the red-packet and coupon updates right away, even when the application itself is rejected, so those vouchers can be used up on a failed apply. Submitting more than once may also pile up stale parameters. The screen should tell the user when the network fails, never crash on those taps, and only use vouchers when the application goes through.

In the `tv_apply_sure` branch, the code computes `money` from `yj`, `hb` and `jxq`. It then adds `id`, `uid` and `money` to `params3` and fires three `download` calls back to back: "APPLY", "HB" with `params4`, and "JXQ" with `params5`. Because the HB and JXQ calls run at once, the vouchers get updated whatever the server says about the application. The APPLY callback already tells the cases apart. It shows "申请失败" for one result and takes the success path, opening `ApplyFinishActivity`, when `str` equals "0". That success branch is where the voucher updates belong, so I'm moving both calls there, just before the intent is built.

`params3` is only ever appended to here. It is probably created once somewhere else, so a second tap on submit would stack duplicate `id`, `uid` and `money` query parameters onto the old ones. The simplest fix is to build a fresh `RequestParams` each time the button is tapped, just before the values are added. Clearing the old object would need more care and would gain nothing.

In the `ll_apply_hb` and `ll_apply_jxq` cases, the code calls `adapter.notifyDataSetChanged()` without checking it first. When no voucher list has been loaded, for example in the "无可用红包" / "无可用加息券" path, `adapter` may still be null, and the tap crashes the screen. A null guard around each call is enough. If there is no adapter, there is nothing to refresh, and the label text and colour are still set just before the call. One of the request callbacks also has an empty `onFailure`. I'll show a short "网络连接失败" toast there so the user knows the request didn't get through.

Edge cases to keep in mind: if APPLY succeeds but the HB or JXQ call then fails, the user still moves on to `ApplyFinishActivity`. The toast only covers the one callback I'm touching, and the other callbacks' failure paths probably need a look too. A test should check three things. HB and JXQ must not be requested when APPLY returns a non-"0" result. Tapping submit twice must send exactly one set of `params3` values per request. Tapping either voucher row before any adapter exists must not throw.